A few local names in the event feed adapter say the opposite of what they hold, and that makes the like handling easy to misread. In the heart-button click handlers for regular posts and for polls, the string sent to the like API is called `isLiked`, while the boolean holding the current state is called `isLikedNew`. The YouTube HTML string, the poll helper's vote-count `TextView` parameter, and the parsed date in the millis conversion also have unclear names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Each heart-button click listener (regular post and poll) works the same way. If the feed item's like flag is null, it first stores "NO". It then reads whether the flag equals "YES" into a boolean and uses that to pick the opposite string for the API call. The boolean is named `isLikedNew` even though it holds the current state. The string is named `isLiked` even though it holds the state being requested. A reader skimming the `makeLikeApiCall` call would assume it sends the current state, which is backwards. Nothing is broken at runtime, but the naming invites a future "fix" that really would invert likes.

The smallest fix is to swap the two names. The boolean becomes `isLiked`, the existing state, and the string becomes `isLikedNew`, the state being requested. I want the types to stay as they are, boolean for the check and String for the API argument. `makeLikeApiCall` expects a "YES"/"NO" string, so turning it into a boolean would spread changes into that method and its callers. I could also pick entirely new names, but swapping keeps the diff readable and still reads naturally next to the `getIsLiked()` check. Both listeners have the same shape, so I rename them the same way so they don't drift apart.

While I'm in the file, I'll fix a few other names that hide their meaning. In `loadYoutubeVideo`, the HTML document string is called `ss`. I'll call it `html`, which matches the `loadDataWithBaseURL` argument it feeds. In `addRadioButtonOptionsPoll`, the last parameter is named `viewViewFiveByThree`, which is unclear. The surrounding poll code suggests it shows the vote count with the time, so `txtVoteCountWithTime` fits. Before renaming it I still need to check every use inside the method body and replace each one, or it won't compile. In the date-to-millis helper, `alarmDate` suggests this is alarm-specific, but it is just the parsed result of `simpleDateFormat.parse`, so `parsedDate` is more honest.

Edge cases are about not changing behaviour by accident. A null like flag must still become "NO" before the comparison, so `equals` is never called on null. The branch that decrements likes and sets the unlike colour must still run when the current state is "YES", and the increment branch with `Utility.EVENT_COLOR` when it is "NO". In the date helper, a `ParseException` is still caught and printed, and `millis` keeps whatever value it had before the try block. I'm not changing any of that. I also need to make sure none of the new local names clash with a field or an outer variable captured by the anonymous listener. `isLiked` inside `onClick` could shadow a field of the same name if one exists, so I'll check the class for that.

No other file needs to change. All these names are locals or a private method parameter, and the method's signature types and order stay the same, so its callers are unaffected. The comments about the null flag and HTML encoding already describe what the code does and still read correctly with the new names.

For tests, I'd pin down the toggle contract directly. For a post whose flag is "YES", a click should send "NO" to the like API and apply the unlike colour. For "NO" or null, it should send "YES". The same checks should cover the poll variant. A conversion test should show that a valid date string gives its millis and an unparsable one leaves the default unchanged. These tests should pass both before and after the renames, which shows behaviour didn't change.